The analytics tracker that the app calls for boot, resume, deep-link, notification, splash and cover events has the bare name "AnalyticsTracker2". The name says nothing about what the class does or which backend it reports to, and the "2" suggests an older sibling that readers then go looking for. Anyone reading the launch, deep-link or settings code has to open the class to learn where events go. The class should carry a name that says what it is. Every caller should use that name, and the events sent should stay exactly as they are.

Today `AnalyticsTracker2` in `app.view` is reached through a static `getInstance(context)` and used in three ways. Callers fire `trackEvent(category, action, label)` and `trackPageView(url)`. Some call the `startScreenView`/`endScreenView` pair. `HomeActivity` also flips its `inBackground` flag: the start queue sets it to false, and the stop path calls `compareAndSet(false, true)`, so a repeated stop does not switch it again. In this activity alone the tracker records the "Boot" Launch and Resume events, the AppsFlyer conversion callback, the launch-source page views ("x-DeepLink", "x-Notification", "x-Widget", "x-DeferredLink"), the "DeepLink" ReferrerHit/ReferrerLoss and AppsFlyerHit/AppsFlyerLoss events, and the "app://webview" screen handling. Nothing is broken at runtime. The problem is that the name gives no hint of the class's role.

I'm renaming the class to `FirebaseAnalyticsTracker`, after the backend it probably reports to. I'll check the class body before I commit to the name, so the name doesn't claim more than the code does. I considered adding a new class and leaving `AnalyticsTracker2` behind as a deprecated alias. Callers would still be split between two names, and the "2" would linger. A plain rename across all call sites is cleaner. The singleton stays a single instance, so the `inBackground` state lives in one place as before.

This has to be a pure rename. Every call keeps its arguments: the same category strings, action strings, labels and page URLs. The `when` over `com.bumptech.glide.g_2.c(trackerType)` keeps its branches 1/5, 2/6, 3/7 and 4, with an empty else. The Launch event label still falls back from `trackerReferrer` to `trackerUri`. The ordering around the calls matters too and must not shift. The Resume event still fires only inside the `skipNextResume` branch, before the session restart check. The background flag changes still go through `pendingTasks` when that queue exists. The webview path still calls start and then end, with `saveState` after. The context passed in each case stays the same: the activity, `AntennaApplication.getInstance()`, or the manager's context.

Beyond this activity, the tracker is used from both Java and Kotlin. That includes `NotificationSettingsFragment`, `LockScreenActivity`, `SplashRedirectTask`, `SplashFragment`, `CoverImageClickListener`, `CoverNextClickListener` and `NotificationSettingsMoveAction`, and probably more. Each of those needs its import and call sites updated. I'll search the whole project for the old name so nothing is missed, including anything that refers to the class by string. ProGuard/R8 keep rules, reflection, or manifest or XML entries naming `app.view.AnalyticsTracker2` would not fail to compile. They would break quietly at runtime, so they still need a look.

One odd spot is `android.support.v4.media.c_2.c(trackerType)`, which produces the Launch action name. What it maps to is unclear, but it is untouched here and needs no attention for the rename.

For verification, the build compiling cleanly is the main check, since any missed reference fails there. If there are tests around the tracker or around `HomeActivity` launch handling, they should pin down that the same events and page views are recorded for a deep-link, notification, widget and deferred-link launch. They should also check that a resume after `skipNextResume` emits "Boot"/"Resume", and that the `inBackground` flag ends true after stop and false after start, as it does today.